The app-link test in ShellJobsTest checks two things: that the site's settings link opens the settings screen on the profile tab, and that a "travel://routes/..." scheme link fills the search form. The route-link check should no longer be part of this test, which should cover only the settings app link.

Today appLinkOpensItsScreen starts a stub server, opens the settings app link, and asserts that SettingsFragment is held and that the navigation bar has tab_profile selected. It then opens "travel://routes/MOW/LED" through SearchJobsTest.openLink, brings the network up, waits for "Saint Petersburg (LED)" and checks that some text contains "Moscow (MOW)". That tail is a separate behaviour, the custom-scheme route link, bolted onto a test named and documented for the B.2 app link. I am scoping the test back to that single job.

I keep the server setup and the finally block that stops it. I also edit the Javadoc so it no longer promises the route-link half. No other code file changes with this. Whether route-link handling is still covered somewhere else, probably among the search tests, is worth a look. This test should pin down only that the settings link lands on SettingsFragment with the profile tab selected.